When a sleep start date and time is picked, the end time shown is worked out from an old start value rather than the one just chosen, so it comes out wrong. The end should equal the chosen start plus the selected hours and minutes, using the present time if the start is in the future.

In this branch, the listener reads the hour and minute spinners, passes them to Constants.timerFuntionality with addOrEdit.startDateTimeValue, and writes the result into sleepingDateAndTimeEndPicker. That field probably still holds the previous start at this point, not the value the user just set. As a result, the displayed end is offset from the picked start. I want the calculation to use the picked date directly, so it does not depend on when startDateTimeValue gets updated elsewhere in the method.

A start later than presentTime should not produce an end further in the future, so I clamp it. If the date is after presentTime, I use presentTime. Otherwise I use the date itself. A date exactly equal to presentTime gives the same result either way. A test should check two cases: a past start gives an end of that start plus the duration, and a future start gives the present time plus the duration.